The main screen is now MainLayoutActivity, but Sleep_one_fragment still reads the current language from MainActivity. It should take the language from the current main screen, so the Japanese sleep graph background still appears when language 2 is selected.

Sleep_one_fragment has two ties to the old main screen: it imports MainActivity, and in its view setup it checks MainActivity.currentLanguage == 2. That check picks sleep_dataone_jp over sleep_dataone as the background of the SleepGraphView2. With the main screen moved to MainLayoutActivity, the language value now lives there. MainActivity is probably no longer where it is set, so this fragment would either stop compiling or read a stale value.

The fix is to point both the import and the static field at MainLayoutActivity.currentLanguage and keep the comparison with 2 and both drawables exactly as they are. Sleep_two_fragment, SleepSketchView, and the activities that send language in requests or return to the main screen get the same switch, so every reader uses one source. A quick check should confirm that language 2 still shows the Japanese background and any other value shows the default one.